When a document upload finishes, the document upload service does not stop itself. Instead it stops the photo upload service, which can kill a photo upload the user has running at the same time. The document service should stop itself once its own upload completes.

In Document_Service, there are two places where the upload reaches 100% and the code calls stopService. The first is next to setting the "Upload completed" text and cancelling the notification. The second is after cleardata(). Both calls build their Intent with UploadService.class. That looks like it was copied from the photo upload service, and it means we stop the wrong component. A photo upload in flight gets cut off, and Document_Service keeps running after its work is done. The fix is to point both Intents at Document_Service.class. That keeps the existing stopService(new Intent(ctx, ...)) style and changes nothing else in the flow.

A test should run a document upload end to end. It should check that the post carries the message and a file name ending in "File.txt". It should also gather every stopped-service Intent and assert that only Document_Service appears, with no UploadService. That check is the regression. The test should also tap the post on the wall and confirm the downloaded file matches the original bytes.